The DAO layer still casts the result of every `dao.load(...)` call by hand, as in `(GrupoPressuposto) dao.load(GrupoPressuposto.class, id)`. Now that the shared load method returns the requested entity type, these casts are redundant and add noise. They can also produce "redundant cast" warnings. Please drop them across the group/budget DAO methods so the code reads cleanly and leans on compile-time typing. Behaviour must not change: the same entities load, and the same lazy associations are initialized afterwards.

In this class, `load`, `getGrupoPressuposto`, `getGrupoPressupostoEmpresa` and `getGrupoPressupostoContaContabil` each call `dao.load(SomeClass.class, id)` and cast the result to that same class. The cast was needed when the generic DAO's load returned `Object`. Since the shared load is probably now generic, something like `<T> T load(Class<T>, Serializable)`, the cast adds nothing. I still need to check that signature before removing the casts. If it still returns `Object`, these assignments won't compile.

The fix is only to delete the casts. I'm not adding an `instanceof` check or a wrapper helper. The class literal already ties the return type to the argument, and a helper would just move the same cast somewhere else. Nothing else in these methods changes. `getGrupoPressuposto` still dereferences `result` without a null check, and so do the `Empresa` and `ContaContabil` variants. Fixing that is outside this cleanup, so I'm leaving those paths exactly as they are.

Other DAOs probably use the same cast pattern, so I'll search the project for `) dao.load(` and `) dao\n\t\t\t\t.load(` to cover the split-line form too. A test doesn't need new behaviour to pin down. Existing DAO tests should still load each entity by id and find the initialized associations populated. The real check is that the module compiles without redundant-cast warnings.